Two spots in the `Utils` class draw code-quality warnings. One calls `toString()` on a value that is already a `String`. The other builds a `String` from decrypted bytes and then throws it away. I want both cleaned up so the warnings go away, with no change in what either method returns.

In the Windows directory lookup, `getAbsolutePath()` already returns a `String`, so the trailing `toString()` does nothing. In the decryption routine, the result of `cipher.doFinal` goes into `decValue`, and its only use is `new String(decValue)`, whose result is never kept. I could keep the variable and do something with the string, but nothing in the method needs the plaintext. The method only cares whether the call finishes without throwing before `bReturn` is set to true. So I drop both the variable and the unused construction, and call `doFinal` for its effect alone.

The edge case is whether removing `new String(byte[])` changes which exceptions reach the catch. With the default charset it replaces malformed input rather than throwing, so failures still come only from `getInstance`, `init`, decoding or `doFinal`, and the boolean result should stay the same. A test should pin down that the routine returns the same result for good and bad input as before, and that the directory lookup still returns the same path or null.